The account-registration dialog in DcRegisterModel gets its Activity from DcPlatform's singleton. When the SDK runs as a plugin, that singleton may not hold the host Activity, so the dialog can be built with the wrong Activity or with none. The dialog should use the Activity the plugin was started with.

DcRegisterModel builds a DcAccountRegDialog in two places. One is when a stored user already has a non-empty userName and pwd. The other is after a random name/password response has been parsed. Both pass DcPlatform.getInstance().getActivity() to the constructor, then clear the DialogManager queue and add the dialog. In the plugin path, PluginSDK.init only keeps the Context it is given. Whatever DcPlatform returns there is probably unrelated or not yet set, so the dialog can end up with a null or stale Activity.

I'll have PluginSDK.init store the passed context as an Activity in DcContextWrapper. Both call sites will then read it through DcContextWrapper.getActivity(). Both must change together so the two branches stay consistent. The cast assumes init always receives an Activity. That still needs checking at the callers, because an Application context would throw there. Any other uses of DcPlatform.getInstance().getActivity() for dialogs probably need the same review.

A test should confirm that after init, both registration branches build the dialog with the Activity passed to init.